The data binder mapper has no way to build a SingleViewBinding for the adapter_item_background_category layout from its inflated root view. Inflating that layout through data binding therefore fails or can't be wired up. It needs a way to produce a fully initialised binding for that root.

SingleViewBinding extends BaseBinding, and onFieldChange always returns false. Nothing in the class lets the mapper turn an already inflated adapter_item_background_category root into a binding. The sibling binding classes each need the same thing, so I am giving every one a static create(DataBindingComponent, View) that follows one pattern. It calls ViewDataBinding.mapBindings with the class's sViewsWithIds, constructs the binding, sets mDirtyFlags to -1, clears the ConstraintLayout tag at slot 0, calls setRootTag(view) and then invalidateAll().

This layout has no child views for the constructor. It goes through the (component, 0, view) constructor, so I ask mapBindings for 2 slots only to reach the root at slot 0 and clear its tag. I need imports for ConstraintLayout, DataBindingComponent and ViewDataBinding. The mapper still needs a look to make sure it routes this layout to the new method.

A test should inflate the layout, call create, and check three things: the root tag is cleared, setRootTag has attached the binding, and the dirty flags are fully set before the first pending-bindings pass. It should also fail fast if the root is not a ConstraintLayout.